The specialist response model is annotated with a JSON-name annotation from an unclear package (`zk.JsonName`). Sibling models use different, equally unclear annotations. Mapping between JSON keys and Kotlin properties should rest on the JSON library the project is actually meant to use, Moshi, and be consistent across all data models. The result should be that specialist payloads still parse exactly as before. Every key should land on the same property, and the existing defaults should apply when a key like "meta" or "response" is missing. The Room entity should keep working unchanged.

Right now `SpecialistApiResponse`, its nested `Meta`, and the `Specialist` entity tag every constructor property with `@JsonName("...")`, imported from `zk`. It isn't clear what that annotation is or whether the configured parser honours it. The other data models are no better: the appointment model uses `p_2` and the native-profile models use `json.JsonName`. So key mapping is spread across three unrelated annotations, and any of them could quietly stop mapping. I want every model on `com.squareup.moshi.Json`, so the contract lives in one well-known place.

In this file the JSON keys already match the Kotlin property names exactly, including the odd-cased ones like `imageURL` and `feedbackQuestionGroupId`. I'm keeping an explicit `@Json(name = ...)` on each one anyway, not dropping the annotations. That keeps the mapping robust if a property is renamed later, and it matches the sibling files. Moshi's annotation takes a named `name` argument, so the positional form has to become `name = "..."`. I'm leaving the annotations without a use-site target, the same as the appointment and profile response models. The request model uses `@field:`, which suits it. For parameters Moshi's Kotlin support probably reads the annotation on the constructor parameter, but whether the app uses the reflective adapter factory or codegen still needs a look.

Nothing else in this file should move. The defaults stay, so missing keys still give a zero timestamp, an empty specialist list, -1 for `id` and `conferenceId`, and empty strings and lists elsewhere. `@Entity` and `@PrimaryKey` on `id` stay as they are, so the Room schema is untouched. The `List<Long>` and `List<String>` columns still rely on whatever type converters the database already registers. Any remaining users of the old annotations in other models need the same swap, and the old dependency can go once nothing imports it.

A test should parse a full specialist payload and check that every field lands on its property, especially `imageURL`, `fullName`, `keyInitiatives` and `clientIssues`. It should also parse a body with no "meta" or "response" and check that the defaults hold, with an empty list rather than null.